The feedback screen should pre-fill the contact field with the signed-in user's account name (urs), not the separate email field. Today, users whose accounts have no email get an empty contact box even though their account name is what support needs. The account-suggestion dropdown should also keep working, using the current helper name.

The feedback screen reads `loginUser.email` and, when it is null or empty, leaves `mEmail` blank and focuses it. Otherwise it fills in the email and moves focus to `mFeedbackText`. The suggestion dropdown on `mEmail` is fed from `getSavedUserIds()` and uses `R.id.urs` in its row layout. So the dropdown offers account names while the pre-fill uses a different field. I want the pre-fill to come from `loginUser.urs`, with the same null-or-empty check, so that both sources agree. When there is no user, or no urs, focus still goes to the contact field.

The autocomplete helper entry point is now `AutoCompleteHelper.setupAutoComplete`, and LoginActivity uses it too, so I switch this call site to match and keep the arguments unchanged. A test should check two things. With a logged-in user that has a urs, `mEmail` shows it and the feedback text gets focus. With a null or empty urs, `mEmail` is empty and has focus.